In the wicket list of the live score screen, batsmen whose names contain the letters "at" (such as "Mathews" or "Pat") show a cut-off name and a wrong score or over. Every name should show in full with its correct runs and over.

Each wicket row comes as text like "Name at 45 runs, over 12.3". The adapter splits it on the comma, then splits the first part with `split("at")` and takes `finalString[1]` as the runs after removing "runs". Because the split matches "at" anywhere, a name like "Mathews" breaks into "M" and "hews …". Index 1 then holds a piece of the name, not the runs. Even for plain names, the name half keeps a trailing space, as the example comment admits with "Name ".

I'll split on " at " with the spaces around it. That only matches the separator word, so names containing "at" stay whole and the name loses its trailing space. I'll update the comment to say "Name". A name that contains the separate word " at " would still break, which seems unlikely. The runs piece probably still has a space before "runs", so whatever uses `finalScore` may need a look. A test should feed a name like "Mathews at 45 runs, over 12.3" and check the name, score "45-1" and over.